The state-reset handler for the employee screens never touches EmployeeScreens, so its tab titles are not loaded when it runs. Each place that resets this state is meant to read EmployeeScreens.tabTitles first, and those reads are commented out because the class was not in the build. Now that EmployeeScreens is available, the reads should be back in place.

Today StateResetter's duplicate branches for cases 12, 13 and 14 only write TRUE, FALSE or TRUE into `state` and return Unit.INSTANCE. The `EmployeeScreens.tabTitles` read ahead of each write is commented out, and so is the import, because app.ui.employee.EmployeeScreens was not compiled in. The result is unused, so the read probably exists only for its side effect: touching the static field makes EmployeeScreens and its tab titles load before the state flips. The same pattern is parked in ButtonContent2, EmployeeScreenContent, SettingsStateUpdater and ResetDialogStateAction. The navigation host is also switching its staff detail route to EmployeeScreens.employeeDetailScreen, which means the class is expected to be in the build.

I will restore the import and the three local reads exactly as they were, rather than delete them or move them elsewhere, so this file matches its siblings. The state values each case writes stay the same. A test should check that cases 12 to 14 still set state to TRUE, FALSE and TRUE respectively, and that none of them throws when EmployeeScreens is loaded.